The supervisor dashboard shows stale data when views are reused. In an interviewer's completed-stages list, a stage row that once showed "Average time per group" keeps that line when it is reused for a stage with no average time. So a stage can appear to have a time it never had. The error panel on the stages tab has a similar problem. After an offline error, showing a no-network error again with a retry action should make the tappable action text visible. Each view should reflect only the data it is currently showing.

The interviewer stages list is an ExpandableListView. Its adapter probably sets the average-time text in getGroupView only when the StagesModel has a value and never clears it otherwise. A convertView that came from a group with a time therefore keeps showing it. This is the same recycling mistake CandidateContactAdapter makes with tags, which is being fixed alongside by adding an else that blanks the field. Here I'll do the same: when getAvgTimeTaken() is null, clear or hide the time view rather than leave it as it was. I could instead ignore convertView and inflate a fresh view every time. That would hide the bug but waste the recycling the adapter already relies on, and it would differ from how the other adapters are being fixed.

ErrorView needs a similar look. When show is called with a listener, error_listener_tv should become visible. An earlier show without a listener probably hid it, and the code never switches it back on. I'll check how show handles the listener argument and make visibility follow whether a listener is passed, in both directions.

For tests, I'll drive the adapter directly in SupervisorDashboardTest. I'll null out group 1's average time, then bind group 1 onto the view returned for group 0. The texts on that view should be just "GD Round 2". That relies on AppTestSupport.texts skipping empty or hidden text, which I should confirm. It also has to happen before the item click that expands group 0, so the existing full-text assertion still holds: it expects "GD Round 2" with no time line, which matches the nulled value. For the error view, after the offline stages error, I'll call show with NoNetwork and a no-op listener and assert error_listener_tv is VISIBLE. The toast assertion that follows should be unaffected. This needs imports for ExpandableListAdapter, StagesModel, ErrorViewType and ErrorView.